The shared dialog base classes keep the host context in a field named `b_4`. That name says nothing about what the field holds. Every dialog in the app uses it to inflate layouts, show toasts, build loaders and tag network requests, so the unclear name spreads through the codebase and makes these dialogs hard to read and maintain.

The context field should get a clear, conventional name, and all dialogs, including the identifying-code dialog, should use it. Runtime behaviour should not change, and the project must still compile.

In this dialog, `b_4` is the inherited context, and it is used in several places. `dismissLoading` checks it before cancelling the loader. `showLoading` uses it to decide whether to build a `LoadingDialog` and to construct it. The network success callback passes it to `ApiHelper.checkResponse` and to every `Toast.makeText`. The view setup uses it for `View.inflate` and for the `InputTextWatcher` that limits input to 8 characters. The Javadoc on `showLoading` also names it.

Nothing here is broken in behaviour; the problem is the name. The field belongs to the base classes `BaseAlertDialog` and `BaseDialog`, so I am probably renaming it there to `mContext`. Once that rename happens, every subclass that reads `b_4` stops compiling. That means this dialog, plus `RankListDialog`, `GenderPickDialog`, `RemindTxtDialog`, the app update, QR and first-charge dialogs, the two H5 dialogs, `TaskCompleteDialog` and probably more, all have to switch over together. I still need to search the whole project for any remaining `b_4` use, including comments such as the cast note in `TaskCompleteDialog` and the Javadoc here.

I considered two alternatives. One is a protected getter on the base class. The other is a second, well-named field in each subclass that aliases `b_4`. Both leave the unclear name in place. The alias would also duplicate state that could drift apart. A plain rename is the smallest change, and it keeps every call site in its current direct form.

I have to keep semantics identical. Each null check on the context stays a null check on the same object. The loader is still created lazily on first use and then reused. `RankListDialog` tags its OkGo request with the context. Anything that cancels by tag uses the same object, so request cancellation is unaffected, though I should confirm that no caller cancels by the old field. `TaskCompleteDialog` still casts the context to `Activity`. The odd paths in `showLoading` and in the swallowed exceptions in view setup are outside this rename, so they behave exactly as before.

Compilation is the first check, because any missed reference fails the build. Beyond that, a test worth writing would build this dialog with an `Activity` context and check three things:
- calling `showLoading` produces a showing `LoadingDialog` bound to that context;
- `dismissLoading` cancels it;
- the inflated view has the code input with its length watcher attached.

A similar check on `GenderPickDialog` would fix the picked string to the resource read through the renamed field.